The result consumer for the month-card service detail screen depends on the single-letter types b_2 and I. It reads their fields a, b and a.c and calls a(), and nobody can tell what these mean without guessing. The sibling consumers in the parking and Apollo screens are being moved to the standard reactive consumer and HTTP response types. This consumer should follow, so that the success, body and status-code checks read plainly and behave the same as before.

Today the class implements b_2 and casts its argument to I. It treats apiResponse.a() as the success check, apiResponse.b as the body and apiResponse.a.c as the status code. On success with a non-null body it stores the ParkingDetail and reloads the detail. Otherwise on success it hides the loading view. A 404 also just hides the loading view. Any other failure shows a toast built from httpErrorMessage, with the body text coming from LinkHeaderUtils.readResponseBody. The sibling consumers map these same members to isSuccessful(), body() and code(). I'll apply that mapping here and swap the imports to io.reactivex.functions.Consumer and retrofit2.Response. The class keeps its raw-typed accept(Object).

Unlike the siblings, this consumer does not call errorBody().string() directly. It passes the whole response to LinkHeaderUtils.readResponseBody. That helper's parameter type probably has to accept Response as well, and it still needs a look. I won't inline errorBody().string() here, because the helper may do its own IOException handling, and this consumer has no try/catch around it. The branch order and the 404 special case stay as they are. A test should check four cases: a successful response with a ParkingDetail body sets and reloads it, a successful response with a null body only hides the loading view, a 404 hides the loading view with no toast, and a 500 shows a toast built from code() and the error body text.